In the quality acceptance results list, tapping an MP4 attachment or a generic file attachment fails to open it. The address handed on contains the storage base address twice. Videos and files should open from their correct, full address, the same as the stored one.

In the click handler, `urlString` already carries the full base address. The MP4 branch still prepends the storage prefix before putting it into the `path` extra for `LocalVideoActivity`. The fallback branch does the same before calling `PictureVideoFilesLoadingUtil.FileLoading`. The result is a doubled prefix and an address that cannot resolve, which is why these attachments don't open. The existing comment even notes that the prefix appears twice.

The fix I'm going for is to pass `urlString` through untouched in both branches and update the comment to match. Removing the prefix from whatever builds `urlString` would instead probably affect other branches, such as the image one, so I'm not taking that route. Whether every `urlString` really is absolute still needs a look, since a relative one would now break. A test should check that the `path` extra and the `FileLoading` argument both equal the stored URL exactly.